Recipient and wire amounts sometimes show as the wrong value to the cent on screen. Larger amounts from the server can lose precision, so the amount shown is not what was entered or stored. In a banking app, every displayed amount needs to match the source string exactly to two decimals.

In the link-recipient adapter's onBindViewHolder, the amount string from getAmount() is parsed with Float.parseFloat and then shown with String.format("%.2f", f). A float has only about seven significant decimal digits. An amount with enough digits before the decimal point therefore gets rounded to the nearest representable float before formatting, and the cents can come out wrong. The formatting step is fine; the problem is the narrow type the value goes through.

The smallest fix is to parse into a double with Double.parseDouble and keep the same "%.2f" format, so the code barely changes and only the precision grows. BigDecimal would be exact, but every other screen uses the same parse-then-format pattern, so I am changing them all the same way: the wire, approval, activity, template and file-import views. Parsing an empty or non-numeric string still throws as before. A test should bind a large amount with cents and check that the text shown matches the input to two decimals.